The QR code dialog casts the inflated layout to ViewGroup, even though nothing in that code needs more than a plain View. The cast is noise and adds an unneeded import. Along with similar small cleanups in other files, drop the cast so the code reads more simply, with no change in behaviour.

In onCreateDialog, the fragment inflates LayoutIds.QR_DIALOG with a null parent and immediately casts the result to ViewGroup. Then it hands it to AlertDialog.Builder.setView. setView takes a View. From what I can read of this method, dialogView is only used as a View, so the cast is unneeded. The cast also pins the layout root to being a ViewGroup subclass. If the root ever changed to a single view, the cast would fail at runtime for no benefit.

I'll declare dialogView as View, drop the cast, and swap the ViewGroup import for View. I still need to check the rest of the method for any findViewById calls or other uses that might have relied on the ViewGroup type. Behaviour stays the same, so there is little for a test to pin down beyond the dialog still building and showing the QR image.